In DanDanActivity, the counters that track the parity-match streak are named slope, slopeMax, slopeRight and slopeRightMax. None of these names says what is counted. Worse, slopeRight actually counts consecutive misses, not hits. Anyone reading or extending the streak analysis is misled. The variables should be named after what they really hold, the current and longest runs of right and wrong outcomes, with no change in behavior or output.

The loop walks each window starting at index i, stopping before data.size() - 3. It compares the parity of a.arr[0] with sum and prints "对" or "错". On a match it increments slope and raises slopeMax, then zeroes slopeRight. On a miss it increments slopeRight and raises slopeRightMax, then zeroes slope. So slope is the current right-streak and slopeRight is the current wrong-streak, which is the opposite of what "Right" suggests. The final println labels slopeMax as 最大连对 and slopeRightMax as 最大连错, which confirms the inverted meaning. I am renaming the four ints to rightRun, maxRightRun, wrongRun and maxWrongRun.

I am not restructuring the logic, for example into a single signed counter. The two-counter form with mutual resets is easy to follow, and the task is only about clarity. Each reset has to move with its counter: the match branch zeroes wrongRun and the miss branch zeroes rightRun. Getting that swap wrong would silently change the streak lengths. The locals are method-scoped, so nothing else references them. A test on a known sequence should show that the printed maxima stay identical to the current output.